On the entrust search screen, when a village search request fails or errors, the list stays stuck showing its refresh or load-more indicator. A failed load-more page also leaves the page counter advanced. Separately, the check for whether the last row is fully visible misbehaves when the list does not sit at the top of its parent. A failed request should end the spinner cleanly so the user can retry, and the last-row check should be reliable wherever the list is placed.

Right now the `onFailOrError` callback for the search request is empty. The list, `mLv_entrustVillage`, never hears that the request finished, so its refresh or load-more state never ends. `mCurrentPage` also stays increased after a failed load-more, which probably makes the next attempt skip a page. I'll handle this in the failure callback. When `mCurrentPage` is above 1, it was a load-more attempt, so I step the page back and call `onLoadComplete`. Otherwise it was the first page, so I call `onRefreshComplete`. A test should check that a failed page-2 fetch leaves the page at 1 and ends the footer state.

The last-visible-child check compares the child's `getBottom()`, which is in the list's own coordinates, with `absListView.getBottom()`, which is in the parent's coordinates. Those only agree when the list starts at the top of its parent with no offset. Comparing against `getHeight()` keeps both values in the list's own coordinate space. A test could place the list with a top offset and confirm the answer stays correct.